The avatar tests in MineTest check that a crop is launched after the camera or the gallery returns, but they never check which image the crop gets. A crop that ignored the new photo, or got the wrong URI, would still pass. For both the camera path and the gallery path, the tests should prove that the crop receives exactly the photo just taken or picked.

Today cropAndUpload takes no arguments. It reads the next activity-for-result from home and asserts only the CROP action. Then it writes a 40×40 JPEG to the crop's EXTRA_OUTPUT path and lets the upload run. It never looks at the crop intent's data, so nothing ties the crop input to the photo the user chose. The fix is to pass the expected URI into the helper and assert it equals crop.intent.getData(). The helper is shared, so the check then covers both flows instead of being copied into each test.

Each caller knows its own expected URI. In the gallery test it is the picked URI set on the result intent. In the camera test the result intent is empty, so the photo is wherever the app asked the camera to write. That is the camera intent's EXTRA_OUTPUT, and the app should hand that same URI to the crop. I compare Uri objects with equals, so scheme, path and any file-provider form must match exactly. If the app builds the crop URI differently from the capture URI, this test will surface it. The doc comment on the helper also needs updating to say the crop is given the photo.